The log-message suppliers call the message formatter through different imports and package paths. This file calls it by a fully qualified `messages.MessageFormatter` path. The codebase should use one shared formatter location consistently, so logging helpers are easier to maintain and no stray package references remain.

In `QrLogMessageSupplier`, kind 0 casts `value` to `Result`. It builds the "processUploadedImage: QR = " message through a fully qualified call to `messages.MessageFormatter.format`. A null result is still logged, with a null QR text. Other suppliers in `app.ui` reach a formatter through several different packages, such as `format`, `util`, `text`, `p3` and `app.messages`. These are all moving to `app.text.MessageFormatter`, so this file should follow.

I'll import `app.text.MessageFormatter` and call `MessageFormatter.format` unqualified. A simple import is the cleaner fix, and leaving a fully qualified reference to the old package would keep a dependency that is going away. The null guard on `result` and the message prefix stay exactly as they are. Any other case in this file that uses the old path probably needs the same treatment, and that still needs a look. A test should check that kind 0 produces the same string as before for a non-null result and for a null result.